The Robolectric tests clear FileProvider's static root cache by reflection, and each test class carries its own copy of that code. PlayMusicActivityTest does it in tearDown and WallpaperTest in setUp. The reset should live in one shared place that every test using the stub server gets automatically, so a test cannot pick up stale temp-folder roots from an earlier test.

Right now PlayMusicActivityTest clears FileProvider's private static sCache map by reflection in its @After tearDown, and WallpaperTest does the same thing at the start of its @Before. Every test gets a fresh application and new temp folders. The static cache still holds path strategies built for earlier roots, so it has to be cleared somewhere. Each class doing it alone means duplicated reflection, and any new test class can easily forget it.

I'm moving the clearing into TestSupport.useStubServer, which tests already call in @Before. There I wrap the ReflectiveOperationException in a RuntimeException, so the callers can drop their `throws Exception` clauses. The reset now always happens before a test instead of after. That is the safer order, because a test no longer relies on the one before it to leave the cache cleared. The other setup work in PlayMusicActivityTest is outside what I'm changing, so I still need to check that it calls useStubServer. In PlayMusicActivityTest, tearDown keeps only the main-looper idle, and the FileProvider, Field and Map imports go away. A useful check is to run two tests that share a FileProvider URI in sequence and confirm the second one resolves against its own temp folder.